Ad requests that go through the dispatch handler never reach an ad unit, because message handling has no Java implementation. A request should either start loading on the unit matching its ad type or report a failure with a readable reason through the caller's callback.

Today AdDispatchHandler.handleMessage is declared native, so a queued ad request is handled by nothing I can follow or maintain in Java. AdContext is getting real implementations that post a ProxyConfig.Settings as message.obj, with the ad type key in host and the position id in path. The handler has to turn that into a call on the right AdUnit. I look the unit up through manager.unitFor(settings.host) and pass activity, container, callback and settings to unit.load, which records the slot from settings.path. I keep the handler thin and do not pick the unit inside AdContext's show methods. That keeps the work on the main looper, where load and the view work that follows belong.

There are two failure paths, and each reports AdEvent.FAILED through callback.O000000o. The first is when manager.initialized is false. The second is when no unit matches. A null host is likely when the config holds no key for a position id, so the message then names the path in place of the host. Tests should check that an uninitialized context fails before any load, that an unknown type fails with that message, and that a known type reaches load with the same settings object.